The song-info split in the win/lose screen stores its parts in a variable called `tenrofile`, a name that says nothing about what the array holds. Give it a clear name that matches the other song-name parsing in the app, without changing behaviour, so the code is easier to read and maintain.

In WinLoseGameActivity, `infoTitleSong` is split on colons into `tenrofile`. If there is more than one part, the second part becomes `tenBaiHat`. Otherwise the first part does, when there is one. `tvCaSi` always gets the first part. The name `tenrofile` is unclear and hides the fact that the array is simply the colon-separated pieces of "singer:title". I am renaming it to `nameParts`, the same name the home adapter's split gets in this pass, so both spots read alike.

This is a pure rename. The split pattern, the length checks (`> 1`, `> 0`), and the text assignments stay exactly as they are. The existing comment already covers the no-colon case and the throw on a null extra, so neither needs new handling. Any test should only confirm that "singer:title" still puts "title" in tvBaiHat and "singer" in tvCaSi, and that a colon-free string fills both.